The roof placement code in BaseRoof carries a redundant (double) cast on the block's y coordinate when it decides the HALF value. The same noise appears across the roof and gutter blocks. Clean it out so the placement logic reads plainly, without changing which half a placed roof gets.

BaseRoof's placement picks HALF this way. field_11033 always gives field_12619 and field_11036 always gives field_12617. Any other face compares the hit's field_1351 minus blockPos.method_10264() against 0.5D. The explicit (double) cast on the int y is pointless, because subtracting an int from a double already widens it. Dropping the cast keeps the arithmetic identical. A hit at 64.7 on block y 64 still gives 0.7 > 0.5, so field_12619, and exactly 0.5 still falls to field_12617.

I'm making the same edit in RoofBlock and Lower, whose expressions are identical, so the three stay in step. I could pull the rule into a shared helper, but for a cleanup I'd rather not restructure. The same sweep also removes the other redundant casts and array wrappers in GutterTall and RoofGlass, plus an unused local and import. A placement test should pin the 0.7 and exact-0.5 cases and both forced directions.